The generated view binders, including the one for LoginActivity, wrap every `findRequiredView` and `castView` call in an explicit cast such as `(View)`, `(ImageView)`, `(TextView)`, `(EditText)` or `(Button)`. The casts add noise and probably draw redundant-cast warnings. The type information they repeat is already in the declared `view` variable and in each target field. The binders should read cleanly without these casts. They must bind the same views to the same fields and keep the login button's click handling exactly as it is.

Right now `bind` in the LoginActivity binder fills five fields: `mIconLogo`, `mAppName`, `mEtUserName`, `mEtPassWord` and `mBtnLogin`. For each one it calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)`, even though the local `view` is already declared as `View`. It then passes that to `finder.castView`, whose result is cast again to the field's widget type. The first cast does nothing. The second should be redundant as long as `castView` is generic in its return type, because the compiler then infers the type from the field being assigned. I expect that holds, since the other binders (OrderDetailsActivity, StatisticsInfoView, FragmentList) get the same treatment. Still, I need to check the signature in the ButterKnife version the project uses. If `castView` returned plain `View` or `Object`, dropping the casts would break compilation rather than clean it up.

I'm removing the casts uniformly across all binders, not just hiding a warning with a suppression annotation. The casts carry no information, and leaving some binders cast while others aren't would be inconsistent. I'm keeping the ids, the description strings, including "field 'mBtnLogin' and method 'login'", and the order of calls exactly as they are. I'm also leaving the `DebouncingOnClickListener` attached to `view` untouched. It relies on `view` still holding the button when the listener is set, and that ordering is preserved.

A test should check that the project compiles with the casts gone. It should also check that after binding, each field holds the view of the expected type: an `ImageView` for `mIconLogo`, `EditText` for the two input fields, and so on. Finally, a click on the login button should still reach `login`.